The playback listener has fallen out of step with the playback service. It reaches a service field directly and only attaches audio effects to the player's session. Whenever the player buffers or becomes ready with a real audio session, the user's chosen effect levels should be applied to that session, so the sound matches the settings.

Right now, onIsPlayingChanged and onMediaItemTransition read PlaybackService.stability into an unused local and then broadcast PLAYER_STATE_CHANGED with no extras. The playback-state callback handles states 2 and 3. For those, it takes the player's audio session id and, if it is nonzero, calls attachToSession on service.audioEffects. That only attaches effects. It does not push the configured levels. The listener also reads audioEffects as a field, which probably breaks now that the Kotlin service exposes it as a property. So I should go through getAudioEffects() and call applyLevels(sessionId). The static read becomes PlaybackService.$stable. That name is unclear, but it is what the service exposes, and the local stays unused. The broadcasts themselves do not change.

The zero-session guard stays, since there is nothing to apply to without a session. Because both buffering and ready trigger the call, applyLevels may run several times for the same id. Whether it tolerates that still needs a look. A test should check three things. applyLevels gets the session id on states 2 and 3. It is skipped when the id is 0 and in other states. Both broadcasts still fire.